The settings screen's click handlers and composables call a set of in-house wrapper types for coroutines and Compose state rather than the real library APIs. Examples are a MutableValue state holder, a Builders.launch helper that takes a bitmask-style default argument, a SlotMarker sentinel for remembered values, and an offset-packing helper. These wrappers hide what the code really does and tie the screen to a private layer. The window-mode buttons and the related settings handlers should use the standard kotlinx.coroutines and androidx.compose runtime APIs directly. Their behaviour must stay exactly the same.

WindowModeAction is a Function0 that holds a mode, a MainViewModel and a state holder. When invoked, mode 0 launches an EventDispatcher coroutine carrying FreeformTestResult.WINDOW in the view model's scope, and any other mode launches one carrying FULLSCREEN. In both cases it then sets the state to false straight away, without waiting for the dispatch. Today the launch goes through Builders.launch(scope, null, 0, block, 3). The trailing 3 looks like a default-argument mask that makes the null context and 0 start fall back to their defaults. The state is typed as the wrapper MutableValue.

I want to call kotlinx.coroutines.BuildersKt.launch directly. Its explicit arguments are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the masked defaults probably resolve to, so the context and start mode stay the same. I could keep a thin shim, but that leaves the opaque mask in place, which is the thing I'm trying to remove. The state field and constructor parameter become androidx.compose.runtime.MutableState. setValue(Boolean.FALSE) keeps the same meaning.

The type change ripples outward, so the other handlers have to move with it. ContentLambda constructs WindowModeAction and casts its captured state, so the casts must become MutableState. Its remember checks compare against SlotMarker.EMPTY, and those should compare against Composer.Companion.getEmpty(). Its UiNode companion reference becomes ComposeUiNode. OpenSettingsAction also takes the state type, so it changes too. OffsetLambda needs the same state cast and should pack rect.left and rect.top with IntOffsetKt.IntOffset instead of the packing helper. SettingsLauncher has the same launch pattern to convert. Any remaining users of these wrappers still need a look.

A test should pin down three things. Mode 0 dispatches WINDOW and mode 1 dispatches FULLSCREEN. The state reads false right after invoke, before the coroutine completes. The packed offset still decodes to left and top.